The tests build deliveries through several private shortcuts. Each one is a thin, slightly different wrapper with its own argument order and defaults. Reading a test should show plainly what delivery it creates: status, item, quantity, price, paid amount and date. The duplicated wrappers should go, so there is one way to make a test delivery.

Right now MemoEntryTest calls Entries.delivery(em, customer, 'A', 10, 10). That method wraps Data.delivery with a freshly stocked item and passes no paid amount or date. TransactionData has its own delivery(customer, item, quantity, price, paid, date), which always produces an approved 'A' sale and persists it. Other tests have yet another three-argument delivery helper that returns the first Withdrawal line. So the same concept has three signatures, and what status, paid amount or date a test gets depends on which helper it calls. I want every test to call Data.delivery directly with the full argument list (em, customer, item, status, quantity, price, paid, date). I'm not adding another wrapper. Probably Data.delivery needs to gain or expose the paid and date parameters, and that still needs checking.

In this test, each delivery keeps its own Entries.stocked(em, quantity) item, with 0 paid and a null date, so the setup is unchanged. The assertion that the customer owes 150 (10×10 plus 5×10) should still hold and confirms the setup is equivalent. Entries.delivery and TransactionData.delivery can then be deleted, along with the unused filter helper and the imports it needed. Every remaining caller in the other test classes has to switch to Data.delivery as well.